The sessions list mapper depends on Firestore types with opaque short names: the query snapshot is typed as y_2, each document as x_2, and it calls d(...) and c() where it means "convert to object" and "get the document id". Nobody can read or maintain this without guessing what each one is. The mapper should use the public Firestore query snapshot and document types and their named methods, matching the other repository mappers, and its behaviour should not change.

Today SessionsListMapper implements t.w.b.l over y_2. It pre-sizes an ArrayList through a.q(querySnapshot, 10) and iterates the x_2 documents. For each one it calls d(Session.class) to get the entity and c() to get the document id, then sets that id on the FirestoreEntity, because the stored fields don't hold it. The logic is fine. The problem is only the type and method names, which hide what the code does. Those opaque types are the Firestore QuerySnapshot and QueryDocumentSnapshot, and d and c are toObject and getId. So I'll switch the imports to com.google.firebase.firestore, retype the interface parameter, the invoke signature and the iterator, and call toObject and getId by name.

I'll keep everything else as it is: the j.e and j.d null checks, the pre-sizing, the cast, and setting the id. That way the output stays identical. I'm not rewriting it as a stream or changing the structure, because the aim is readability without behaviour risk. The same rename applies to the venues, news and markers mappers, and the sessions repository moves to named Firestore and Rx types. Callers that pass a snapshot into this mapper probably need their generic types checked so everything still compiles. A test should feed in a snapshot of several documents and check that each Session keeps its document id and that the query order is preserved. It should also check that an empty snapshot gives an empty list.